When someone long-presses an entry in the complaint type list, the press is left unconsumed. Android can then also treat the same gesture as an ordinary tap when the finger lifts, so one gesture may fire both actions. A long press should count as a long press only. The list also cannot be built and filled outside its usual screen, so nothing checks that it shows the type names it is given or reports taps and long presses with the right positions. These checks should exist so the behaviour cannot drift unnoticed.

Right now `ComplaintTypeRecycleViewAdapter.onLongClick` passes the row's position to `listener.onItemLongClick` and then returns false. Its comment says this leaves the long press unconsumed so the view's default handling still runs. In Android that means the framework may still deliver a click when the finger comes up, so a long press can also reach `onItemClick`. That is the cause. The fix is to return true and update the comment: the long press is consumed and no click follows.

I could instead keep returning false and have `onClick` ignore a tap that comes straight after a long press, using a flag. That duplicates the framework's own mechanism and adds state to the adapter, so I prefer returning true. The tag handling stays as it is. Both handlers cast `view.getTag()` back to `Integer`, and the comment in `bindViewHolder` insists the tag remain a boxed position.

To test the adapter on its own I have to be able to build it directly. It gets a constructor that takes a `Context`, starts with an empty list and creates its `LayoutInflater` from that context. It also gets `setItems`, which swaps the list and calls `notifyDataSetChanged`, and `setListener` for the `TypeClickListener`. How the complaints screen currently creates and feeds this adapter still needs a look, so the new entry points fit alongside it. The sibling adapters get matching test entry points: `SettingsAdapter` receives a constructor and `setListener`, and the home screen's `WidgetAdapter` is tested the same way.

The test in `ComplaintsTest` builds three `ServiceType` entries ("Unit", "Security", "Parking"), puts the adapter in a `RecyclerView` with a `LinearLayoutManager`, and checks that the `nameTXT` texts read "Unit | Security | Parking". It then taps row 1 and long-presses row 2, recording each listener call. `assertTrue` on `performLongClick` pins the new consumed return value. The recorded calls must be exactly tap 1 then long press 2, which shows the positions come through the tags correctly. Before the long press I attach the row to a throwaway `FrameLayout`. The long-press path probably needs the view to have a parent to behave as it does on screen, and the booking test's long-press check gets the same treatment.